In the view-binding code of PIAccessPersonListController, the lookup for the background-alpha overlay casts the result of findViewById to View, which it already is. Lint flags it as a redundant cast. The cast should go so the code reads cleanly and the warning clears, with behaviour unchanged.

When the fragment binds its views, it assigns piaccessViewBgAlpha from view.findViewById(R.id.piaccess_view_bg_alpha) with an explicit (View) cast. findViewById already returns a View, or a generic type inferred as View, so the cast does nothing at runtime. It only adds noise and triggers the redundant-cast inspection. I drop just that cast. The neighbouring casts to LinearLayout, RecyclerView, SmartRefreshLayout, CircleProgressBarView and RelativeLayout narrow the type, so I leave them alone. Converting the whole block to generic inference would be a wider edit than this cleanup needs.

The field's declared type is presumably View, because the old cast assigned into it without trouble. Removing the cast therefore compiles the same and still yields null if the id were missing. Nothing else needs to change. No new test is warranted beyond confirming the fragment still inflates and the overlay field is non-null after binding.